Several places in the codebase contain casts that do nothing, such as casting the result of findViewById to View or wrapping an int division in an (int) cast. They add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In ChangePriceMainFragment, the header view setup assigns moreInfoSplitLine by casting the result of headerView.findViewById(R.id.more_info_split_line) to View. That cast is redundant, because findViewById already returns a View, so a cast to View changes neither the type nor the runtime behaviour. The same pattern shows up in the adapters' divider fields and in the activity's bottom layout view. That activity also casts an int width()/2 to int, which is equally redundant.

I'm dropping only the casts whose target is already the return type. Casts to TextView, LinearLayout and Button stay, because they narrow the type and are required. There is no edge case here. Removing a same-type cast leaves the field assignment and null handling exactly as before. No behavioural test is needed. It is enough to check that the project still compiles and that the redundant-cast warnings no longer appear.